The WSDL-to-UDDI translators identify which kind of WSDL element they are describing by passing bare integers (1 for portType, 2 for binding, 3 for service, 4 for port) to the shared description builder. Other values are hard-coded string literals, such as "binding", "portType", "wsdlSpec" and the SOAP HTTP transport URI. This is easy to get wrong and hard to read. The meaning of each value should be clear from the code, and every translator should use the same named definition.

Right now ServiceTranslator calls createDescriptions(3, ...) in two places: once when there is no usable service holder, and once in the create-publishing path. The shared switch in WsdlTypeTranslator maps 3 to the "TXT_wsdl_service" description, and only a trailing comment says what 3 means. BindingTranslator, PortTranslator and PortTypeTranslator do the same thing with 2, 4 and 1. If a caller and the switch drift apart, the description silently falls through to whatever the switch does for an unknown value. I'll put named int constants in a shared constants class, Wsdl2uddiConstants, for portType, binding, service and port. Each translator and the switch cases will reference those names. The constants have to be compile-time constants, because Java requires switch case labels to be constant expressions. I'm not switching to an enum, because that would change the createDescriptions signature for every subclass. This is a naming change, not a behaviour change.

While touching these files I'll also replace the literal entity-type key values ("binding", "portType"), the "wsdlSpec" check and the SOAP transport URI with named constants. I still need to check where those constants should live and that their values are identical to the literals they replace. A test should confirm that a service gets the "TXT_wsdl_service" description in both branches, and that binding, port and portType keep their current descriptions and category key values.